The keyframe-reduction condition in MvEffect_LipSync is hard to read. It appears in two places, compares boolean results with `== true` and wraps terms in redundant parentheses. It should be simplified so a reader can see the "flat or on the average" rule at a glance. Which keys are kept must not change at all.

In two loops of MvEffect_LipSync, a key is skipped when the level stays flat or lies on the average of its neighbours. Flat means `old`≈`d1` and `d1`≈`d3` within `silenceThreshold`. On the average means (`old`+`d3`)/2≈`d1` within `changeThreshold`. In that case `old` takes `d1` and `d1` takes `d3`. The existing condition compares each `MathUtil.nearlyEquals` result with `== true` and adds extra parentheses. That is noise, and it hides the structure the comment above it describes. I plan to drop the `== true` comparisons and keep only the grouping that matters: the two silence checks joined by `&&`, and that group joined by `||` to the average check.

This is purely cosmetic whether `nearlyEquals` returns a primitive boolean or a `Boolean`. It probably returns a primitive boolean, but even with a `Boolean` return type a null would now throw where `== true` would too, so nothing would actually change. Short-circuit order stays the same. Both copies get the identical edit so they stay consistent. A regression test should feed a fixed level sequence through both paths and assert that the emitted keys are the same as before.